The PDF search screen's loading tip is meant to close once the file list is half shown. It only closes when the exact middle row attaches, so if that row never attaches (say the list opens scrolled or renders oddly), the tip stays stuck. It should close reliably once early rows appear.

Right now the listener on mRvPdf compares the attached child's layout position to size >> 1 with strict equality, and only then calls TipDialog.dismiss(). The comment spells it out: with 10 files it fires only when position 5 attaches, with 1 file at position 0. That means dismissal depends on one particular row attaching. If that row never does, for example because the list starts past it, the tip never goes away. The empty-list branch (size == 0) is fine and I'll leave it alone.

Changing the check to dataPosition <= (size >> 1) means any row from 0 up to the middle dismisses the tip, so in practice the first row closes it. Calling dismiss more than once should be harmless, though that still needs a look. I'll update the comment to match. A test should check that the tip closes when row 0 attaches for a list of several files, and still closes for one file and for no files.